The transport adapter still depends on the older `InjectProvider` and `QueryException` types: it accepts results as `InjectProvider` and only recognizes unauthenticated errors that arrive as `QueryException`. It should work with the current result and exception types, so that callbacks compile against them and the unauthenticated failure hook still fires when the error comes in the newer form.

Right now `onResult` takes an `InjectProvider` outcome and dispatches on `kind`: kinds 0, 1, 2 and 13 have their own branches, and every other kind treats `target` as a Pipeline. In the task continuation, a failed task whose exception is a `QueryException` with code `UNAUTHENTICATED` runs `loader.onFailure`, and the exception is rethrown either way so the continuation fails. The surrounding code probably now produces `FutureResult` values and `FirestoreException` errors. If so, the override signature no longer matches, and unauthenticated errors slip past the `instanceof` check, so `onFailure` never runs.

I'll change the parameter type to `FutureResult` and switch the check and cast to `FirestoreException`, reading its `code` the same way. The switch logic and the rethrow stay as they are. I still need to check that `FirestoreException` exposes `code` and that every `onResult` caller and interface declaration moves with this change. A test should confirm two things: an unauthenticated `FirestoreException` runs `onFailure` and still fails the task, and other error codes skip `onFailure`.